On the Partition Scope page of DirXML server properties, errors from the server are dropped without a word. Unchecking a partition whose replica the server refuses to remove, such as a master replica, shows nothing when OK is pressed, and the user cannot tell that the change failed. An error should be reported, and the replica should stay as it was.

In S_PartitionScopePanel, several catch blocks swallow the exception. The SnapinException handler in the child-reading walk is empty. The SPIException handler inside the descendant loop around line 1504 is also empty. So a refusal from the server goes unseen, and I need to show it. Near line 1504 I'll add an NSPIExceptionMsgBox, matching the handler at 1297. In the walk I'll show an NMsgBox with se.getMessage() under REPLICA_MANAGER. I'll also mark the root node's kids as read. The comment currently says a failed walk leaves the flag unset so the node is read again, but re-reading would add partitions that are already there a second time. Where reading existing replicas fails, m_existingReplicas should be set to an empty array rather than left stale or null.

The test uses SRV1, which presumably holds the master of DriverSet. It unchecks that partition, confirms the REPLICAREMOVE prompt, and presses OK. It then checks that an "Error" dialog appears whose text mentions "master replica", that the book closes after the dialog is dismissed, and that the replica is still "Master On".